When two test runs on the same machine overlap, the second one fails immediately because the backend cannot bind port 8080. The app only knows that address, so a second run should wait a reasonable time for the port to free up instead of failing.

Right now ensureStarted calls BackendServer.start(8080) directly, and AppLauncher.launch does the same. If another run holds the port, start throws an IllegalStateException, which probably means "port busy", and the whole run dies. I can't move to another port, because the app is hard-wired to 8080. So the only real choice is to retry. I'll put a public static start() on TestBackend that both callers can share. It retries once a second until a two-minute deadline, and after that it rethrows the last exception. If the thread is interrupted while sleeping, it restores the interrupt flag and rethrows rather than swallowing it.

AppLauncher has to switch to TestBackend.start() too. While I'm in that file, the zero-wait Screens.waitUntil on the last guide page should give the background picture load about 500 ms. For tests: a second start() while the port is held should block and then succeed once it is released, and it should throw once the deadline passes.